When text is passed as an array of code points, characters above 0xFFFF (emoji, rarer CJK ideographs and the like) are drawn and measured as the wrong glyphs. They should render as the correct characters. Text that uses only Basic Multilingual Plane characters should behave exactly as it does now.

Right now, whenever `codes` is non-null, `str` is rebuilt as exactly `len` chars, with each code cast to `char`. For any code point above 0xFFFF, that cast keeps only the low 16 bits, so the wrong character reaches layout. The cast also throws away whatever the earlier loop put into `str`, and that loop probably already encoded such code points as surrogate pairs. That loop advances `ix`, and when every code fits in one char, `ix` should end up equal to `len`. So I'll make the recopy happen only when `ix == len`. Otherwise `str` and `ix` from the loop stay as they are.

I'd rather keep the recopy for the all-BMP case than drop it, so existing behaviour there doesn't change. The loop has a branch that sets `ix = str.length`, and I still need to check that this can't make `ix` differ from `len` for BMP-only input. The later clamp of `ix` to `str.length` stays. Its comment should no longer say the recopy is what pushes `ix` past the array.

Tests should check three cases. A single supplementary code point lays out as one correct glyph. Mixed BMP and supplementary input keeps its order. BMP-only input gives the same result as before, including the right-to-left path.